When a signed-in user taps a banner ad, its page opens in the in-app web screen, and that page can call into the app through its JavaScript bridge (for example to set the screen title). Today any link on that page, whatever its host, loads in the same web view and keeps access to that bridge. Links to other hosts should instead open outside the app in the system's viewer. Links on the ad page's own host should still load in place, so the ad's own pages keep working with the bridge.

In the URL-loading override of WebDetailActivity, a link that is not a special scheme and arrives while the network is available goes through to the web view. The only host check there decides whether the URL is rewritten by matchingUrl while token verification is on. The link loads in place either way. PocketWebDetailActivity's override has the same shape, with its own rewriting comment. So a page on a foreign host ends up in the web view that carries the app's JavaScript interfaces.

The plan is to put an early branch in both overrides. If isSameHost(url, mUri) is false, hand the URL to WebViewEx.openOutside and return true, so the web view never starts loading it. Pocket reuses WebDetailActivity.isSameHost rather than keeping a second comparison. The check has to come before the token rewriting, which only ever applied to same-host links anyway. I am not moving the bridge registration to be per-host, because loading and then detaching interfaces is harder to get right than never loading the page. The offline toast branch still runs first, and special-scheme links are still handled by the earlier branches, so those cases keep their current behavior.

The test in WebPageBridgeTest signs in, opens the page from the banner, and calls the client's shouldOverrideUrlLoading directly with a URL on another host. It should check three things: the web view's last loaded URL still starts with the ad page, and the next started activity is an ACTION_VIEW intent whose data is exactly that URL. A second URL on the ad page's own host should then become the last loaded URL, which shows that same-host links still load in place.